The profiling viewer works, but it refers to its columns, bar-drawing styles and view type by bare integers: 0 to 11 for columns, 1 and 2 for bar modes, 2 for the view type. Anyone reading which column gets a gradient bar, which one sorts first, or which configuration flags the view answers to has to look up the meaning of each number elsewhere. Reordering or adding a column risks silent mismatches. The viewer should say what it means by name. Every column, renderer, default sort and configuration response must behave exactly as it does today.

Today the profile viewer builds its columns from a static columnInfo array of SwvColumnInfo entries whose second argument is a literal index, 0 through 11. That index goes through as columnType. The label-provider choice then branches on those same literals. Type 4 gets an SwvBarLabelProvider with mode 1, types 2 and 3 get mode 2, type 0 gets SwvFunctionLabelProvider, and everything else gets SwvDataModelColumnLabelProvider. The sorter setup also checks columnType == 2 to apply an initial descending sort. getType() returns a bare 2, with a comment saying the type selects which flags traceConfigure responds to.

Behaviour is fine, but readability is not. The numbers mean something only by agreement with SwvProfileDataItem's column indexing and SwvBarLabelProvider's mode parameter. If either side shifts, nothing in this file signals the break. The comment about modes 1 and 2 gives no hint that mode 1 is a gradient and mode 2 is a plain bar.

My plan is to reference named constants where the meaning lives. The column indices belong to SwvProfileDataItem, because it is the item whose format and value lookups consume them. So the array uses NAME, SAMPLES, SAMPLES_PERCENT, PERIOD_SAMPLE_PERCENT, COVERAGE_PERCENT, FIRST_IN_TIME, LAST_IN_TIME, TIME_SINCE_LAST, AVG_SEP_TIME, START_ADDRESS, END_ADDRESS and COVERAGE_BITMAP. The mode argument becomes SwvBarLabelProvider.METHOD_GRADIENT and METHOD_BAR. The view type becomes SwvBaseConfigureDialog.TypeProfile. That needs an import of the dialog class.

I could define private constants in the viewer itself, which would be less work. That would only move the magic numbers rather than tie them to their owners. SwvFunctionLabelProvider also passes 0 to its super constructor and calls format(12) for function size. It should use the same NAME and FUNCTION_SIZE names, so the item class is the single source of truth. SwvPerfCounterViewer also returns 2 from getType(). Its comment says the value must match the viewId passed to traceConfigure. It should return TypeProfile too. I'll do the same cleanup for the expression editing and combo editing supports, which compare against 4, 7 and 8. Those map to SwvExpressionItemColumnProvider constants for access type, format string and enable trace.

Edge cases are all about preserving values exactly. COVERAGE_PERCENT must be 4 and take the gradient path, which is today's mode 1. SAMPLES_PERCENT and PERIOD_SAMPLE_PERCENT must be 2 and 3 with the plain bar, today's mode 2. SAMPLES_PERCENT must stay the initially sorted column. COVERAGE_BITMAP must be 11, and FUNCTION_SIZE must be 12. TypeProfile must equal 2, or the profile and perf-counter views will ignore their configuration. Because these are compile-time int constants, the switch in the expression editing support still compiles with them as case labels. I still need to confirm that the constants I reference in those classes are declared static final with literal initialisers. A non-constant field would break the case label. Each constant also needs to be public or otherwise reachable from this package.

Tests should pin the mapping rather than the names. One should assert that each column's columnType matches the value the old literal had. Another should check that the coverage column gets the gradient method and the two sample-percent columns get the bar method. The tree should come up sorted by the samples-percent column. getType() on both viewers should still equal what traceConfigure expects for profile configuration. A simple check that the constants hold the expected integers would catch any accidental renumbering.